In `CastTextView.refreshText()`, the span flag is the bare number 33, with a comment explaining that it means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Readers have to trust both the comment and the magic number. The flag should be written as the named framework constant so the intent is clear and stays correct. Rendering should not change.

At the start of `refreshText()` the code clears `textBuilder` and sets `int flag = 33`. A comment explains that 33 stands for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so that text appended later does not extend the spans. The value and its meaning are kept in sync only by that comment, and a wrong number there would silently change how spans behave. The class already imports `SpannableStringBuilder`, `AbsoluteSizeSpan` and `ForegroundColorSpan` from the text framework. Importing `android.text.Spanned` and referring to the constant directly is the obvious fix. The comment then only needs to state the intent.

I should check the framework value before relying on that comment. `SPAN_EXCLUSIVE_EXCLUSIVE` is `SPAN_POINT_MARK` (0x21, which is 33), and 33 is what the code uses. So this swap would not change span behaviour. 33 matches the constant the comment names, so that constant is the replacement, and the change is rendering-neutral. The rest of the method, including the zero-amount branch that uses `DecimalFormatUtil.isZero(cast)`, keeps `flag` as a local and does not need to change. A useful test would refresh the view and then append text after each span, checking whether the span grows or stays fixed.